When a reward card request for a store customer gets AUTH_FAIL, the presenter extends the login and resends the request. If the resent request also gets AUTH_FAIL, it extends the login again, with no limit. The progress indicator can stay up while this keeps repeating. A second AUTH_FAIL should instead end in the normal extend-login failure handling, and each new request should again get one extension.

Today onResponse in RewardCardForStoreCustomerPresenter handles AUTH_FAIL the same way every time. It builds an ExtendLoginPresenter, parses the stored user info into a UserProfile, and starts an extension. It leaves the progress shown. onExtendLoginSuccess resends the saved request, and its response comes back through the same path. If the server keeps rejecting the session, the loop never ends, and the comment even says a repeated AUTH_FAIL starts another extension. The presenter needs to remember that it has already extended the login for the current request.

I'll add a per-request boolean. It is cleared in the request method next to where the request is saved, and set just before the extension starts. If AUTH_FAIL arrives while it is already set, I call onExtendLoginFailure and return, because that handler already dismisses progress. I clear the flag in request() rather than after a success so that each fresh user action gets one extension. The same guard goes into the sibling presenters so they all behave alike, and the comment should be updated. A test should check that one AUTH_FAIL triggers one extension and a resend. A second AUTH_FAIL should call onExtendLoginFailure without another extension, and a new request() call should allow an extension again.